The updated player activity reads and writes ExoPlayer state through Kotlin property syntax (track selection parameters, play-when-ready, current item index, current position), while the other player activities are moving to explicit getter and setter calls. The mixed styles make the player screens harder to compare and maintain. This activity should use the same explicit accessor style. Saving and restoring track selections, pausing on pause and stop, re-arming autoplay on a new player, and the captured index and position must all behave exactly as they do now.

Right now the activity treats the player's state as Kotlin properties. Before releasing, it copies `player!!.trackSelectionParameters` into `savedState` and then calls `updatePlaybackState`. It does the same in `onSaveInstanceState` when a live player exists. When it builds a new player, it assigns the saved parameters and `playWhenReady = autoPlay`. It clears `playWhenReady` in `onPause`, `onStop` and the error branch that resets `autoPlay`. `updatePlaybackState` reads `playWhenReady`, `currentMediaItemIndex` and `currentPosition`, falls back to 0, and clamps the position with `Math.max(0L, …)`. Nothing here is broken. The aim is to match the explicit accessor style the sibling player activity is moving to, such as `getTrackSelectionParameters()` and `setPlayWhenReady(false)`.

Kotlin property access on these Java getters and setters resolves to the very same methods. Writing `getTrackSelectionParameters()`, `setTrackSelectionParameters(...)`, `setPlayWhenReady(...)`, `getPlayWhenReady()`, `getCurrentMediaItemIndex()` and `getCurrentPosition()` should therefore change the wording only, not the behaviour. I am keeping every existing null handling as it is. The `player!!` calls stay inside their `player != null` guards. The safe call in `onStop` stays, and so do the `?: 0` and `?: 0L` fallbacks in `updatePlaybackState`. The order also stays: parameters are captured before `updatePlaybackState` and before `release()`, because `updatePlaybackState` returns early once `player` is null. Reordering anything there would lose the saved state.

In the build block, I am writing the autoplay line as `player?.setPlayWhenReady(autoPlay)` instead of calling it on `newPlayer`. `player` has just been assigned `newPlayer` a few lines earlier, so both names point to the same instance and the safe call always goes through. This is probably all on the main thread, but that is worth a quick check. The neighbouring lines, such as `setTrackSelectionParameters(savedState!!)`, still use `newPlayer`, so the `!!` on `savedState` keeps its current meaning. I am not touching listener registration, audio attributes or the player view assignment.

A test should pin down the behaviour that must survive. After `onPause` and after `onStop`, play-when-ready is false. Across a save-and-restore cycle, the track selection parameters, the item index and a non-negative position come back unchanged. Autoplay is applied to a freshly built player. After the error path sets `autoPlay` to false, the player does not restart by itself. The other activities may still carry their own differences, and they need their own look.